The code is hard to read because many names do not say what they hold. In the recovery observer there are locals called `tmp`, `bn` and `timer5`. Elsewhere, the observer field is named `adapter`, and the root-listing flags are named `pendingFlag` and `networkReady`. The names should describe their roles so future maintainers can follow the delete-queue and backup-restore logic without tracing every use. Behaviour must stay exactly the same.

In RecoveryFileObserver, `deleteOldestFromQueue` takes the head of `deleteQueue` into a local named `tmp` and then deletes that file. The restore loop holds the extension-stripped backup name in `bn` and compares it with `name`. Each match gets a `Timer` named `timer5`, which schedules a `BinFileDeleteTask` after 5000 ms. None of these names says what the variable is, so I am renaming them to `oldestPath`, `backupName` and `deleteTimer`. The timer is passed into its own task, probably so the task can cancel it, so that argument has to be renamed in step with the declaration. The delay, the 50% free-space condition and the copy calls stay exactly as they are.

The same cleanup reaches across files. MainController's observer field, now called `adapter`, is confusing next to the real list adapters, so it becomes `fileObserver`, and Bin_Service's release, create, startWatching and content-observer registration all follow. `pendingFlag` and `networkReady` really mean "list the root next" and "root has been listed", so they become `listRoot` and `rootListed` in MainFragment, FileBrowserFragment and FileListAdapter, and the comments that name them are updated too. The MainController declarations and any other references still need a look, because a missed reference would break the build. There is no behaviour to pin down beyond what the existing tests cover. A compile plus a quick check that queue deletion and the delayed bin cleanup still happen is enough.